In the directory-select bottom sheet, the path text the dialog displays does not refresh when the fragment's `pathText` value changes after the dialog is shown. The shown path should stay in sync with the current selection, so users can see which directory they are about to pick.

Right now `pathText` on `DirectorySelectDialogFragment` is a plain `var` String starting as "". The dialog content appears to be built with Compose, since the file already imports `ViewCompositionStrategy` and `Modifier`. If the composable reads `pathText`, the read is probably a one-off. A plain field gives the snapshot system nothing to observe, so later assignments never trigger recomposition, and the UI keeps whatever value it saw first. The reads and writes of `pathText` still need a look to confirm this.

The smallest fix is to back the property with `mutableStateOf("")` through the `by` delegate. That means importing `getValue`, `setValue` and `mutableStateOf`. Callers keep the same `pathText` name and String type, so no call sites change. The other route would be to hoist the state into a ViewModel or pass it down as a parameter, but that is more churn for one value owned by this fragment. The value is still not saved across process death or recreation, same as before. A test should set `pathText` after the content is composed and check that the displayed text updates.